The "me" screen fills its two lists, the coin summary rows and the menu rows with order, task and invite counts, from the background thread of its user-info load. The adapters read those same lists on the main thread. A scroll or redraw during a load can therefore see half-built data, or the list view can complain that its adapter's contents changed without a notification. The rows should change only on the main thread, in one step, just before the refresh. Repeated loads from onResume must still not duplicate rows, and a failed load should keep the rows already shown.

Right now the background work of the user-info task does more than read JSON. After it reads the counts, it calls lists.clear() and adds four summary rows. Then it calls list.clear() and adds seven menu maps. Both collections are the ones the adapters were built on: mNewsListAdapter takes list directly, and the coin adapter reads lists. So the data behind both list views is emptied and refilled on a worker thread while the main thread may be measuring or drawing them. onPostExecute calls notifyDataSetChanged afterwards and sets the list heights, because the lists sit inside a ScrollView.

The fix is to keep the background code building the rows but never touching the adapters' collections. I'll have it build into two activity fields, loaded for the summary rows and loadedMenu for the menu. Each load assigns a fresh object to each field, so a repeated load from onResume cannot append duplicates. In onPostExecute, before notifyDataSetChanged, I clear lists and list and addAll from the new ones. The clear and the refill then happen on the main thread right before the notification, and the height calculation that follows sees the new row count.

I won't swap in the new list objects, even though that looks simpler. The adapters keep references to lists and list, and the existing comments already rely on replacing contents to keep those references valid. Swapping the objects would leave the adapters showing stale data. Posting to the UI thread from inside doInBackground is also not needed, because onPostExecute already runs there and already does the refresh. AsyncTask's handoff from doInBackground to onPostExecute also makes the fields written in the background visible on the main thread.

The null guard needs care. loadedMenu is assigned after loaded, so I check loadedMenu. If it is non-null, a load has gotten far enough to build both. If no load has ever succeeded, both are null and the visible rows are left as they are. If a later load returns NONEWS, the fields still hold the last successful data, so copying them again shows the same rows, and nothing is lost. The JSON reads that could throw happen before loaded is reassigned, so a broken response probably never leaves a new loaded paired with an old menu. Overlapping loads from quick onResume calls would share these fields and still need a look. It is probably one task at a time, but I haven't confirmed it. userId shows "null" before the first success, and that stays as it is.

The same pattern exists elsewhere and needs the same treatment. MeParentActivity rebuilds its three summary rows in the background. MoreActivity adds share rows to listShare there, and ExchangeFragment2 adds products to mNewsData there. ExchangeFirstActivity and RecordExchangeActivity clear their lists inside the fetch method when loadType or firstTimes is true. In those two, the clear has to move into onPostExecute together with the addAll. The task then has to remember the flag from params[2] so that "load more" still appends instead of replacing.

A test should check that the adapter-backed collections are only changed on the main thread. After a successful load, lists should hold four rows in the order 自己赚金币 first and 可兑换金币 last, and list should hold seven menu entries whose labels include the counts. Two loads in a row should still give four and seven rows. A failed first load should leave both lists as they were, and a failed later load should leave the previously shown rows in place.